Calling the dispatchEvent and process-exception procedures on Screen2 (and the matching solution screen) fails argument matching. A real component/name/event/args call or a thrown exception is rejected, so events and error handling never reach their bodies. The checks should accept the arguments those bodies actually take.

In the frame's match1, case 12 (process-exception) only accepts an argument that is a Screen2 instance. Anything else returns -786431, which includes the Throwable the body is meant to handle. In match4, case 13 (dispatchEvent) checks the wrong type at three of its four positions. It requires the first argument to be a Screen2, the second a Component, and the fourth a String. A real call passes the component, its name string, the event name, and an Object[] of event arguments, so the checks look shifted by one position against the body's parameters. I'll make case 12 require Throwable. Case 13 will require Component, String, the third check unchanged, and Object[]. The -786431 through -786428 error codes stay as they are.

The solution frame has the same faulty checks and needs the same fix. Tests should call match4 with a real component, its name, an event name and an empty Object[], and call match1 with a RuntimeException. Both calls should return 0.